The map screen does not reliably work end to end. The place rows in the destination search (results, saved places, recent searches), the route summary lines and the arrive-by button label are handed to Compose in a way that probably does not hold up as composable content. Also, nothing on this screen connects to the relay server when the user picks anonymous relay sharing or TomTom routing, so those options cannot work. The screen should render all of these and connect the relay whenever a setting needs it, so that UI tests can drive the whole screen.

Today `MapScreen` passes several objects straight into composable slots. `placeRows(...)` is given as the `itemContent` of `items(...)` in three places: search results, saved places and recents. `RouteSummaryText(...)` is the `headlineContent` of each route `ListItem`, and `ArriveByText(...)` is the `content` of an `OutlinedButton`. These are instances of classes that implement composable function types; `SearchBarItemContent`, for example, declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. My concern is that treating a class instance as a composable function type, especially one with a receiver, is probably not something the Compose compiler supports reliably. The slots should get real composable lambdas.

There are two ways to fix this. I could rewrite every row helper as a plain `@Composable` function, but that touches several files and the rest of the code still builds these objects. Instead I keep the objects and call them from real lambdas: `items(n) { placeRows(list)(this, it) }`, `headlineContent = { RouteSummaryText(...)() }`, and the button body `{ ArriveByText(...)(this) }`. For the item rows the call `(this, it)` would work with either supertype, since Kotlin lets a function type with a receiver be called with the receiver as its first argument. Even so, `SearchBarItemContent` changes to `@Composable (LazyItemScope, Int) -> Unit`, and I need to check that its `invoke` and any other implementer of that shape match. Building `placeRows(list)` inside each item is a small cost per item, and this keeps the change narrow.

The second problem is the relay. The settings already have `SharingMode.ANONYMOUS_RELAY` and `RoutingProvider.TOMTOM`, and both depend on `app.serverClient`. I don't see this screen calling `connect()` anywhere. I will compute a boolean from `s.settings.value` that is true when either setting needs the relay, and key a `LaunchedEffect` on it that calls `app.serverClient.connect()` when it is true. Keying on the boolean, not on the whole settings object, means unrelated settings changes don't restart the effect. Switching from relay sharing to TomTom keeps the value true, so it doesn't reconnect either. When the value becomes false I do nothing. Whether to disconnect then is a separate question, and I'd rather not guess at how `serverClient` handles that. I also still need to check that `connect()` copes with being called again after a flip from false back to true.

The screen also needs `@OptIn(ExperimentalMaterial3Api::class)` on `MapScreen`. Some Material 3 component it uses, probably the time picker behind `showTimePicker`, is marked experimental. Adding the opt-in clears the warning or error without changing any behaviour.

I am making these changes now because of a new Robolectric harness and `MapScreenTest` that run the real activity against stub servers. These tests type into "Where to?", pick "Syntagma Square", wait for "Route 1", add a stop and check the drawn polyline. Each of those steps depends on the search rows and route summaries actually rendering. Alongside this, `ValhallaClient` now joins all legs of a multi-stop trip, so a route through an added stop passes through that stop.

The tests should cover the following. Picking a search result produces a route that ends near the chosen place and appears in recents. A map tap sets the destination. Start-on-map works when there is no GPS fix. An added stop lies on the selected polyline. It would also be worth testing that choosing TomTom routing or relay sharing leads to a connection attempt against the stub server, because nothing else covers the new effect.